Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the view type, such as (ImageView) or (Button). Several grid click handlers also fetch and cast the clicked ImageItem and then never use it. The IDE and lint flag all of these as redundant. I'd like the lookups and click handlers tidied so the warnings go away and the code is easier to read, with no change in behaviour.

In Cardmakeing1's onCreate, each field is assigned through findViewById with a cast in front: the AdView, ImageView, Buttons, TextView, ProgressBar and FrameLayouts. The other classes do the same, including MainActivity's SearchView, the GridView in each fragment, and the Toolbar fetched through getActivity(). findViewById is generic in current support libraries, returning T extends View and inferring the type from the assignment target, so these casts do nothing. In the fragment click handlers, the ImageItem pulled from parent.getItemAtPosition(position) is never read. The handlers work from position directly, using f_title, f_catid and w_img.

The plan is to drop the casts and let inference give the same types. Inference picks T from the target type, so I keep every declared field and local type as it is, for example TextView tt and ImageView ig. Where a method is called straight on a result instead of the result being assigned, inference has nothing to go on, so a cast would still be needed there. I'll check for any such spot before removing casts. I'll also delete the unused ImageItem lines instead of putting them to use, since the position-indexed lists already drive the handlers. I leave the existing behaviour around w_img and getArguments alone because this change is cleanup only.

There is little to test beyond confirming the build compiles cleanly. A quick smoke run should open each screen and click a grid item, checking that the toolbar title and the Cardmakeing1 extras are unchanged.